Push registration currently treats a token that fails validation as if it were good. The short, invalid token is logged as an error, yet it is still saved as the stored push token and reported onward. Invalid tokens should be logged and then ignored, leaving the stored token untouched and sending nothing.

In onHandleIntent the validity check and the save are two separate if statements. When the token is too short, the first block logs an error through CheshLogger with the class and method tags. Control then falls through to the second check, which compares the token with SdkConfig.getInstance().getPushToken(). If they differ, it calls setPushToken and queues the event. So a bad token replaces a good one, and because later calls compare against it, it stays stored until a call brings a different token. The fix is to chain the "differs from stored" check as an else-if on the validity check. Then only a valid, changed token gets stored and reported.

I'm keeping the existing behaviour where the token is stored before the event is queued, and where the event is dropped if no task manager is available. The comment above the save is updated to say "valid token".

A test should cover three cases:
- a short token leaves the stored token unchanged and queues nothing;
- a valid new token is stored and reported;
- a valid token equal to the stored one does nothing.

Null-token handling still needs a look.